On devices outside China, the zodiac icon for a saved person can show the wrong animal. This happens for births near the lunar new year, and it can disagree with the chart and the lunar birth text. The birthday should be read in the device's own time zone, the zone it was stored in, so every view shows the same date.

Right now chineseZodiacRId calls Lunar.fromDate(Date(birthday)). That call reads the instant in GMT+8, not in the device's zone. The birthday was stored from a Calendar in the device's local zone, so in UTC or New York the wall-clock date shifts. An evening birth late on 腊月三十 can roll into the new lunar year and take the next animal. The fix is to build a Calendar in the default zone, set it to birthday, and go through Solar.fromCalendar(...).lunar before reading yearShengXiao. I'm not going to shift the millis by a zone offset myself, because that is easy to get wrong across DST.

ContactArchive has the same GMT+8 read in getLunarBirthStr and getArchiveBaZiGanZhi. Those need the same zone-aware conversion, or the icon, the lunar text and the chart will disagree. A test should add 王五 at 1990-01-26 20:00 in America/New_York and check the 蛇 icon. It should also add a UTC person (李四, lunar 1985 八月初八 22:10) and check that the picker row matches the chart.